The product grid screen's code uses names that break Java conventions and mislead the reader. Methods start with capitals (InitView, Reload). One local variable starts with a capital (PriceState). One field uses snake_case (txt_car_amount). Several identifiers say "car" where they mean the shopping cart (addCarId, carHandler, carNumHandler, updateCar). The cart-total result is called productResult even though it is a count, not a product. I want these renamed to idiomatic, accurate names so the class reads consistently and is easier to maintain. Behaviour, layouts, resource ids and public strings must stay exactly as they are.

The activity works today. It loads products through HouseApi.getAllItemCategory with a sort field and direction. The default, price and sales tabs re-sort the list. addCart saves the item id and starts the login for request code 4 when no token exists. onActivityResult adds that saved id to the cart once login has produced a token. onResume refreshes the cart badge through getTotalItems. The trouble is readability only. InitView and Reload read like types or constructors. PriceState looks like a class. txt_car_amount mixes naming styles. The repeated "car" makes it look as if the code deals with vehicles rather than the shopping cart. productResult, in the total-count handler and in cartAmountSuccess, suggests a product object when it is really a ResultTotalNum.

I will rename rather than restructure. Pulling the three tab listeners out of initView, or merging the two response handlers, would be a larger change with real risk. InitView re-registers listeners on every category change, and the dialog dismissal is shared between cartHandler and the count handler. I want this to be a pure rename so review is trivial and behaviour cannot move. I will leave the resource ids R.id.txt_car_count and R.id.layout_car_btn alone. Renaming those would touch layout XML, and this change is limited to this file. The log strings "success add to car" and "success carNumHandler" are only logcat text, so I will leave them unchanged too.

The renames are: addCarId becomes addCartId, txt_car_amount becomes txtCartAmount, InitView becomes initView, and Reload becomes reload. PriceState becomes priceState. carHandler and carNumHandler become cartHandler and cartNumHandler, and updateCar becomes updateCartAmount. In the count handler and in cartAmountSuccess, productResult becomes totalResult. Comments that name the old identifiers must follow. These are the note in the price listener about initView tagging priceBtn, the request-4 comment about addCartId, and the success comment saying updateCartAmount's handler dismisses the dialog.

I need to check scope with care. reload and updateCar/updateCartAmount are public, so another class could call them. I still need to search the project for outside callers of Reload and updateCar, for example a menu fragment or a broadcast receiver. Those callers would not compile after the rename and would have to change with it. The handler fields are package-private, which calls for the same search. onResume, the two InitView call sites (onCreate and the category result), and the three tab listeners that call Reload all live here and need updating.

No edge case changes in meaning. priceState.equals("") still relies on priceBtn having a tag before the first click, which the initView comment describes. The badge thresholds stay the same: greater than 0 shows it, greater than 99 shows "99+", and anything else hides it. The requestCode == 4 path still reads the saved id field, just under its new name.

A compile is the main check. Behaviour tests, if the project has any for this screen, should still pass unchanged. They should pin down four things. The default tab sorts by "position" asc. The price tab toggles between "marketPrice" asc and desc according to the tag. The sales tab uses "amount" desc. The badge displays the count, "99+", or hides by the thresholds above. A check that the login-return path adds the saved item would confirm the addCartId rename is wired through.